When a speed profile has no REALNAMES entry, the built-in list of 24 or 36 tempo names is chosen by the character length of the TEMPI_LENGTHS text, not by how many tempi it lists. A profile whose TEMPI_LENGTHS text has more than four characters but only four tempi wrongly gets the 36-name list. The longer list should be used only when more than four tempi are defined, so names line up with the configured tempi.

With REALNAMES missing, the fallback in GeschwindigkeitsProfil starts from the 24-name list, six names per tempo. It switches to the 36-name list when `lengthsString.length() > 4`. That tests the length of the raw TEMPI_LENGTHS string, not the number of tempi in it. Any value with separators, such as four comma-separated numbers, easily exceeds four characters. So the 36-name list is picked even for four tempi, and the names stop matching the tempi. The comment says the same wrong thing and needs fixing too.

The intent is plainly "more than four tempi," so I'll test the length of the already-split array: `lengthsStrings.length > 4`. That array is probably built from lengthsString earlier in the method. I need to confirm it exists by that name and is filled before this point; otherwise I'll split there. Counting commas by hand would duplicate the split and could disagree with it on edge cases like trailing separators. A test should load a profile without REALNAMES and check that four tempi give 24 names. It should also check that a TEMPI_LENGTHS with more than four tempi gives 36 names, taken from the longer list.